The chat tab is still a placeholder. Pressing send, resending or editing an earlier message, switching conversations or attaching a file all end in an "issue 4" crash, so the app cannot hold a conversation at all. Signed-in users need the full chat. The answer should stream onto the screen as it arrives, with the current stage shown. Files must be attachable within the site's file limits and reusable later. A failed or edited turn should be resendable, with an edit continuing in a new conversation. Completed conversations must be kept on the device.

Every chat entry point in the application class is a stub that throws UnsupportedOperationException tagged "issue 4": stream, switchConversation, send, resend, plannerContext, executionHistory, requestText, promptLimit, chatFailure and the whole file family (fileIds, file, loadFile, addFiles, attachStored, validateFiles, filePolicyInt, prepareImages). captureAdvertising throws for "issue 9", and the chat screen itself only adds an empty scroll view. Nothing can be sent. Even code that only touches one of these, such as opening another conversation, crashes.

The core piece is the stream reader. The server sends one JSON event per line. I read lines as UTF‑8, skip blank ones, and dispatch on "type". "done" returns its "result". "error" becomes an exception through the existing refusal helper, using the event's status or 500 if it has none. "page_read" hands its command to DevicePageReader. "stage" sets the stage text. "delta" appends to receivedText. After every event other than "done" and "error" I call changed() so the screen redraws. One rule matters here: once a pause has been requested, a delta sets displayStopped and leaves streamText as it is, so the visible text freezes while the rest of the answer still lands in receivedText. If the stream ends without "done", that is an IOException with a retry message, never a silent partial answer. For the send itself I delegate to ChatFlow.send rather than growing this class further.

Resend covers two cases. I reload the target's files from file_ids through loadFile. For an edit, I copy every message before the target into a new conversation, stamp each copy with origin_id, and set branched_from and a title suffix. I drop paused_request, output_drafts and output_versions so state from the old branch does not carry over. Then I switch to the new conversation. Whether or not it is an edit, the turn is sent with the target's own manual_tools, reply_to and files. The user's tool toggles and draft are saved first and restored in a finally block. switchConversation resets replyTo and workbenchSelection, because neither belongs to the conversation being opened.

The planner context lists three things. The conversation's files (excluding this turn's message) and pinned workspace files go into assets, deduplicated through a seen set. This turn's files go into current_uploads. Files of the replied-to message go into explicit_asset_ids, but only those already listed in assets. executionHistory packs history through ConversationContext with the reply id as priority and a 10000 budget. requestText prepends the chosen assistant's guide and, when use_knowledge is on, the knowledge notes. If there is neither, the text stays untouched. promptLimit takes prompt_chars through QuotaPolicy, falling back to the account's own value or 12000.

Files live in the vault under a key that includes loadedUid and the file id, with metadata in the workspace's "files". addFiles gives unknown files a fresh id, stores them and saves. It also avoids adding the same id to the composer twice. validateFiles enforces file_policy's max_files (default 10) and max_file_mb (default 8). attachStored validates the combined list before adding. prepareImages re-encodes images as JPEG or PNG at quality 90, keeping the id. Re-encoding must be deterministic so a fingerprint taken earlier still matches. The size cap is probably handled by ChatTools.bitmap, which I should check. captureAdvertising becomes a no-op until issue 9, so that answers are not blocked by it.

The chat screen in the activity needs building: header, message list, progress box, stream view and composer controls with content descriptions. A test should sign in, type a message and press "ارسال پیام". It should then see streamView showing partial text while the app is busy, end with exactly two messages (the user's text and the answer), and find the answer in the vault's stored conversations.